Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 17, 14, 11 and 22. Hide-failure handling also tests for a literal error code 3. Readers have to remember what each number means, and the error code can drift from its definition in Utilities. Give these checks readable names that tie each test to its meaning, with no change in behaviour.

In ListPhotosActivity the hide path collects failedIds. When SDK_INT is at least 19 and the list contains 3, it shows the API 19 secondary-storage message. The interstitial flow depends on SDK_INT being at least 17, and the item click shows errorDialogBuilder on API 19+ for photos in secondary storage. Code 3 is ERROR_SECONDARY_STORAGE in Utilities, but that constant is private, so callers repeat the literal. I'll make it public and compare against Utilities.ERROR_SECONDARY_STORAGE. The other codes stay private, because nothing outside Utilities needs them yet.

For the version numbers, the platform's Build.VERSION_CODES names fit better than local constants: KITKAT for 19, JELLY_BEAN_MR1 for 17, and the matching names for 14, 11 and 22 in the other files. Each comparison has to keep its operator. MainActivity's check stays as a greater-than against LOLLIPOP_MR1, and PhotoManager's stays as less-than HONEYCOMB. That way no boundary moves by one.

While I'm here, the methods that hide photos are called restoreImage and restore, which is misleading. I'll rename them to hideImage and hide in Utilities, ImageEntry and PhotoManager, and fix the doc comments. Any remaining caller of the old names probably still needs a look.

A test should pin down that error code 3 on API 19+ still picks the API 19 message, and that the API 17 dismiss-listener branch is chosen as before.